Images in the now-playing list are supposed to be cached in memory and on disc and drawn with rounded corners, but they load with plain default behaviour. The intended caching and rounded display should actually apply everywhere images appear, for speed and consistent look.

In the NowAdapter constructor a DisplayImageOptions object is built with cacheInMemory, cacheOnDisc and a RoundedBitmapDisplayer(20), but the result is thrown away. The loader is then initialised with ImageLoaderConfiguration.createDefault(mCxt), so none of those options reach it. ChannelAdapter has the same pattern, and SearchListAdapter, ProgramsAdapter and ProgramExpandableAdapter do keep their options in a variable but still pass the default configuration, so the options never take effect.

I could pass the options to every display call instead. But the comment already treats init as the one place that sets defaults, so I keep the options in a local and hand them to init through ImageLoaderConfiguration.Builder with defaultDisplayImageOptions. Because ImageLoader is a process-wide singleton that each adapter initialises again, the same change goes into every adapter. That keeps the outcome identical whichever adapter runs first. The comment is updated to match. A check should confirm that images come back from cache and show rounded corners.